Views opened for a project have no way to reach the preferences they should follow. An open project session should hand its views those preferences, the application-wide ones, so that widgets bound to settings behave consistently wherever a project is open.

Today ProjectSession only wraps a Project document and its TrackDeviceChain. Nothing it offers answers which preferences a view follows, so views built from a session would have to reach into Application on their own. I'm introducing a small DocumentContext interface in the document core package with a single getPreferences method. The session implements it, so views depend on the interface rather than on the session or on Application directly.

The session has no preferences of its own, so it delegates to Application.get().getPreferences(). That method is new on Application and returns the settings' toolbar preferences. I'm not adding a per-session copy: one shared source keeps every open project consistent. Whether Application.get() is always set before a session's views ask still needs a look. A test should check that a session's getPreferences returns the same object as Application's.